The landscape import task has fallen out of step with the shared code it depends on: the app-context accessor, the helper that picks a storage path for the imported file, and the base task's result contract. It should build and behave as before, returning the imported file's URI or null.

Right now LandscapeImportTask reads the context through a `context` property on Platform.AppContext and asks LandscapeMigrationHelper.buildLandscapePath for a relative path under the storage directory. It exposes its outcome by overriding a `result` property that returns resultUri. Those shapes are changing elsewhere. The context becomes a getContext() call, and I am changing LandscapeDirImportHelper the same way. The path helper is now uniqueFileName, which probably still returns a collision-free name relative to storageDir. BaseTask now wants an overridden compute() and no longer a result getter. So the task needs to follow all three, or it stops compiling.

I am keeping everything else as it is. compute() just returns resultUri, so the documented behaviour still holds: it is null until an import succeeds and stays null after any error. I will not move any work into compute(), because the import already runs elsewhere in the task. Other callers of the old accessor or helper probably need the same update, and that still needs a check. Tests should pin down three things: a successful file import returns the file's URI string from compute(), a failed import yields null, and importing two landscapes with the same base name produces different paths.